The handle method in CentralThenProbeWithPersistHandler opens with a column-zero block of "Control flow" comments. That block repeats the step comments already placed inline through the body. The duplication clutters the method and can drift out of sync. The method should keep one set of step comments.

Right now handle(HttpServletRequest, HttpServletResponse) starts with a flush-left comment block. It lists five steps: parse parameters, split them into per-probe requests, send to Central, forward to the probes if Central succeeds, then acknowledge the client. The body already carries indented comments for each step at the point where it happens, such as "Step 1" before MultiProbeRequestUtil.parseCommonParams and "Step 2" after it. The header block says the same things twice and doesn't follow the file's indentation. If one copy gets edited and the other doesn't, they will disagree.

I'm keeping the inline comments and dropping the header, because the inline ones sit next to the code they describe. I could do the reverse and turn the header into a proper Javadoc, but then the two copies would still exist. This only touches comments, so the compiled code and runtime behaviour stay the same. No test is needed beyond the existing ones still passing. I should still check that the inline comments cover all five steps so nothing in the outline gets lost.